The code carries redundant casts: a double cast to double in the diagnostic polling tick, and byte values cast to byte in the device config encoding and decoding. They clutter the code and trigger lint warnings. The cleanup must leave graphing, recording and config bytes unchanged.

In the diagnostic graph handler, each tick adds the poll interval to elapsedSeconds. The interval comes from Double.parseDouble of pollFreqEdit's text, divided by 1000, and that result already has type double. Wrapping it in a double cast does nothing. The same is probably true of value when it goes into the DataPoint constructor, but its declaration still needs a look to confirm it is double or widens to double without loss. If it does, dropping the cast leaves the result unchanged. The appendData call keeps scrollToEnd true and the 5000 point cap.

The codec changes follow the same pattern. bb.get() already returns a byte, and iOut1, vOut1, iOut2 and vOut2 should be checked to confirm they are declared as byte before their casts go. If any of them is an int, the cast is doing real narrowing and has to stay. A round-trip test on the config buffer, plus a check of elapsedSeconds after a few ticks, would pin down that behavior is unchanged.